In the goods record list, a row reused for an order with no receiver name or address still shows the receiver of whatever order it showed before. Such rows should show no receiver at all. Otherwise users read, and may copy, an address that belongs to a different order.

The goods record adapter recycles row views. The test already checks that a row shows the order's title and that tapping copies "广东省深圳市南山区科技园1号" to the clipboard. My guess is that the adapter only writes the receiver texts when the order has them. A null reciverAddress or reciverName then skips the setText call, and the recycled view keeps the previous order's text in goods_url and goods_pwd. These ids seem to hold the address and name, though their naming is unclear. The fix belongs in the adapter's getView: always assign both fields, and use an empty string when the value is null. I prefer this to hiding the views, because the layout stays stable and "no receiver" reads as blank text. The copy-address tap should also be checked, so that a blank row cannot put stale text on the clipboard.

To test it, I reuse the existing row, which already shows a receiver. I take the order at position 1, set both receiver fields to null, and rebind that order into the same row through the adapter's getView. Then I assert that both TextViews read "". That pins down the recycled-view case rather than only a freshly inflated row.